Many helpers across the codebase use generic local and parameter names like `str`, `str2` or `obj`, which hide what the values hold. In `MessageHelper.fillAutoFriendContent`, the split result of `pcMsgSource` should get a meaningful name so readers can follow the code. Behaviour must stay exactly the same.

`fillAutoFriendContent` checks that `addMsg.pcMsgSource` is non-empty and contains "autofriend:". It then splits it on ":" into an array named `str` and passes `str[1]` to `ContactHelper.lookupPhoneContactName(..., false)`. If a name comes back, it appends text from the game info store and sets that as the chat content. The name `str` is misleading here, because the value is an array of the parts of the source string, not a string. I'm renaming it to `sourceParts`, and that is the only change in this method. I'm keeping the rename local and not pulling the parsing into a helper, so this stays a pure naming cleanup like the matching renames in the other classes.

Index 1, the split delimiter and the control flow all stay as they are. The method still assumes the element after the first ":" exists, and I'm not touching that. Existing tests of auto-friend content should pass without changes. A useful test would pin down that a source such as "autofriend:<id>" still resolves the contact name and sets the combined content.